In the alarm list, tapping an existing alarm row opens the screen for adding a new alarm, not an editor for that alarm. Tapping a row should open that alarm for editing. Saving should send the updated alarm list and show the new time when the list is reopened.

In AlarmWatchesListActivity's row click handler, one branch calls startActivityForResult with request code 300. The else branch stores clickMark as 2 and selectPosition in globalVariablesp, then starts AddAlarmActivity. So the row's position and the edit mark are saved, but the screen that opens is the add flow. The fix is to send that branch to AlarmWatchesListSettingActivity, which probably reads clickMark and selectPosition to load the chosen alarm and sends the full list itself. I'm leaving the stored preferences as they are, since the new screen probably relies on them. I need to check that it handles clickMark 2 and that other callers of AddAlarmActivity still work.

The test should tap a data row (index 2) and change its time to 09:35. It then submits and waits for the send-success toast. It should assert that the 1807 command carries only that slot changed, "07:30,1,09:35,1,08:15,1". It should also reopen the list and check that row 2 shows 09:35.